The queued lifecycle operations in the dynamic package keep their captured arguments in fields named a_3, b, c, d and e. Because of this, anyone reading a replay call such as the onCreateView one in class l cannot tell which value goes where. The fields should have descriptive names so the code is readable and reviewable, with behaviour left exactly as it is.

Class l stores five values from its constructor: the helper, a FrameLayout, a LayoutInflater, a ViewGroup and a Bundle. It keeps them under single-letter names, and the order does not match the constructor's parameter order. The helper sits in e while the FrameLayout sits in a_3. When the operation replays, it clears the FrameLayout and adds the view returned by the helper's stored delegate LU.onCreateView(inflater, container, bundle). With opaque names it is easy to misread which argument is which. The constructor parameters already carry meaningful names, so I rename each field to match its parameter: frameLayout, layoutInflater, viewGroup, bundle and helper.

The sibling operations j, k, n, o and the replay in i get the same treatment, so the whole package reads consistently. Nothing about ordering or arguments should change. The container is still cleared before adding, and the delegate is still read through the helper rather than from the method argument. Since the fields are package-visible and final, I still need to check that nothing else in the package reads them by their old names. A test should pin down that replaying l leaves exactly one child view in the FrameLayout, built from the captured inflater, container and bundle.